Title bar setup code across the app identifies the left, middle and right slots by bare numbers (0, 1, 2). It also often passes a literal 0 for visibility. Calls like `setVisibility(0, 2)` cannot be read without opening the title bar class. With two integer arguments side by side, it is easy to swap position and visibility or to target the wrong slot.

I want every title bar call in the driver info screens, and in the other screens that use the title bar, to say plainly which slot it addresses and what visibility it sets. What each screen displays must not change.

In the driver info main activity, the title bar is configured in two places. One is the fragment-change handling, which reacts when the user returns from the editor. The other is `setupTitleBar(Fragment)`. Both branch three ways: `DriverInfoListFragment`, `WaitArrangeDriverListFragment`, and everything else (the editor). Each branch calls `mTitleBar.setTitle(text, n)` and `mTitleBar.setVisibility(v, n)` with raw integers. The middle title uses 1, the right-hand "add" item uses 2, and the left back item uses 0. Visibility is often a literal 0, while the editor branch already writes `View.GONE`. So one call mixes a named constant with a magic number, and `setVisibility(0, 0)` says nothing to a reader.

The slot values are magic numbers because the title bar API takes a plain int for position. Nothing ties 0/1/2 to left/middle/right except convention. The same convention is repeated in `MainActivity`, `SingleTruckSummaryFragment`, `InnerWebViewActivity` and `BindPhoneActivity`. `BindPhoneActivity` passes `TITLE_STYLE_BACK` as the position argument of `setTitle`, which makes the confusion concrete: a style-like name ends up in a slot parameter. I should check what that constant's value is. I need to confirm that `TitleBar.MIDDLE` is the slot the bind-phone title actually occupies today, so that the visible title does not move.

My plan is to give the title bar named slot constants, `TitleBar.LEFT`, `TitleBar.MIDDLE` and `TitleBar.RIGHT`, and use them everywhere a slot index is passed. I will also replace every literal 0 in the visibility position with `View.VISIBLE`. For this to be a pure readability change, LEFT, MIDDLE and RIGHT must equal 0, 1 and 2. `View.VISIBLE` is already 0 on Android, so the visibility swap does not change behaviour.

I considered making the slot parameter an enum, or adding separate methods per slot. Either would rule out swapped arguments at compile time. However, it would change the title bar's signature for every caller, including code I am not touching here. Named int constants keep the existing API and call shape, so the change stays mechanical and low risk.

While editing, I want to be careful with argument order in `setVisibility(visibility, position)`. Both arguments are ints, and a swapped call would still compile. Each replacement must keep the visibility first and the slot second. In this file the editor branch hides RIGHT and shows LEFT. The two list branches show LEFT and RIGHT and put the "add" label on RIGHT. Those semantics must survive exactly, in both copies of the logic. I notice that the fragment-change handler and `setupTitleBar` duplicate the same code. Merging them is tempting, but it is a separate change. Here I only keep the two copies consistent with each other.

Beyond this file, every other caller needs the same substitution. Files that do not already import `TitleBar`, such as `InnerWebViewActivity`, need the import added. This activity probably already imports it, since `mTitleBar` is typed as `TitleBar`. It also already uses `View`. A project-wide search for `setTitle(` and `setVisibility(` on title bar instances with numeric arguments should catch the remaining callers.

For testing, the important thing is that nothing visible changes. A check on the driver info screens should confirm the following: on both list fragments the middle shows the correct title, the left item is visible, and the right item is visible with the add label. On the editor the right item is gone and the left back item is visible. Switching back from the editor must restore the list layout. A unit check on the title bar can pin LEFT, MIDDLE and RIGHT to 0, 1 and 2.